The message bubble list casts each chat message to the opaque type q8.w_2, and the rest of the UI does the same. Messages should be typed as the JSON object type the app actually receives, so that rows keep working and the code stays readable.

In the non-string branch of MessageBubble, each item is pulled out of the list by index and cast to q8.w_2. It is then passed to ValueHelpers.findBoolean to decide ownership through keys such as "is_mine" and "from_me". The class comment also calls these q8.w_2 messages. That type name says nothing about what the data is, and the sibling list renderers (ItemListContent, ServiceListContent, ResultsListContent, SearchScreen) use the same cast. So this is a project-wide switch to kotlinx.serialization's JsonObject rather than a local fix.

I change the cast and the comment to JsonObject and add the import. String branch 0 is untouched. The cast is still checked at runtime, so any element that is not a JsonObject will throw a ClassCastException. The producer of the list probably still needs a look to confirm it now emits JsonObject. The ValueHelpers signatures also need to accept JsonObject. A test should render one own message and one foreign message and check which side each bubble is drawn on.